The default naming port, 1099, is hard-coded as a literal in several places in JRunNamingContext, and the ORB port, 900, is hard-coded the same way in the naming service. Both defaults should be defined once and shared. That keeps all the code paths consistent and makes a future change a one-place edit.

In JRunNamingContext the literal 1099 appears at each point where a host and port are derived from the provider URL. That covers the simple single-provider path, the lookup path that starts at "localhost", the branch that handles local addresses such as "[::1]" and "[0:0:0:0:0:0:0:1]", and the multi-provider path driven by Context.PROVIDER_URL. Each of these sets the default port first and then overrides it when IPUtil.getPort returns something other than -1. Because the number is repeated by hand, any one site could drift from the rest. NamingService has the same problem with orbPort, which starts at 900.

I'll use a DEFAULT_PORT constant at all four sites in the context. In NamingService I'll use NamingConstants.DEFAULT_ORB_PORT rather than a local field, so both defaults live in one shared place. I still need to check how DEFAULT_PORT becomes visible to JRunNamingContext and confirm that it equals 1099. The -1 override logic stays exactly as it is. A test should show that a provider URL without a port resolves to 1099 and that an explicit port is still honoured.